The UI tests in the create package drive screens through their own helper set in CreateTestSupport: finding the current fragment, checking whether one is shown, clicking views and list rows, reading text, typing. Other test packages need the same actions, and keeping a package-private copy here means the helpers drift apart and get duplicated. The create tests (auto-send, shield, text order, hand order and others) should use one shared set of UI helpers from the app-wide test support. Only the genuinely create-specific helper, own, should stay local. Test behaviour must not change.

Right now AutoSendTest statically imports click, clickRow, find, rowView, shown and text from CreateTestSupport, with own coming from the same class. Everything else it uses (SERVER, signedIn, waitFor) already comes from AppTestSupport. The tests open the merchant's 我的 page, go into AutoOrderFragment, and walk through SendSettingFragment, MoreSettingFragment and ShopAddressPager. They find each fragment's view, wait until it is shown, tap rows in RecyclerViews, and read TextViews. None of that is specific to order creation, so it belongs next to waitFor and signedIn in the shared support class.

I want these actions in AppTestSupport under names that read better at call sites. find becomes newest, because it returns the most recently added instance of a fragment class, and that is what matters when the same fragment type can sit on the back stack more than once. shown becomes isShown, so it reads as a predicate inside waitFor lambdas. rowView becomes rowAt.

I am also dropping clickRow. It can be written as click(rowAt(rv, n)), which reuses the single-view click overload that already exists. That overload is the one the tests call as click(own(...)) and click(rowAt(shops, 0).findViewById(R.id.cv_root)). One fewer helper means one fewer thing to keep in sync. The two-argument click(page, id) and text(page, id) keep their shapes, so the rest of each test body only changes the name it calls. type moves across the same way for TextOrderTest and HandOrderTest.

I am keeping own in CreateTestSupport for now. It looks tied to how FirmOrderFragment nests its own child views, and I have not decided whether it generalises. Leaving it local keeps this step a pure move and rename with no behaviour change.

Several files have to change together: AutoSendTest, ShieldTest, TextOrderTest and HandOrderTest, and probably other create tests that use the same imports. AppTestSupport gains the moved helpers. The old copies in CreateTestSupport should go, so nobody keeps calling two implementations. I still need to check that no test outside this package calls the CreateTestSupport versions before deleting them.

One edge case matters. clickRow may have done more than click a row view. It may have scrolled to the position or waited for layout first. If it did, click(rowAt(...)) has to keep that behaviour, which means rowAt itself should make sure the holder exists before returning it. The same goes for newest. It must match what find did when there are several instances, because openSettings is called twice in aShopPickedAsTheAutoAddressIsShownAsAdded, and the second call has to pick up the freshly opened AutoOrderFragment.

No new test logic is involved; the existing tests are the check. The auto-send save has to still assert autoSend and autoTips as 1 after confirming. The shop pick has to still store "江汉路步行街" under AUTO_ADDRESS and show "已添加" on reopening. The shield flow has to still toggle sc_mt to "开启". If any of these behaves differently after the helpers move, the shared versions have diverged from the originals.